The shopping list create/edit bottom sheet fragment no longer matches the parameter names of the composable it calls. That composable's signature has been renamed to close-button, disable-save, error-message and clear-error terminology. The call site needs to use the current names so the fragment compiles and behaves the same as before.

The fragment builds its bottom sheet content through a composable call. That call passes `onCancelButtonClicked`, `isSaveEnabled`, `inlineErrorMessage` and `onInlineErrorMessageClicked`. The composable's parameters have probably been renamed elsewhere to `onCloseButtonClicked`, `disableSaveButton`, `errorMessage` and `clearErrorMessage`, so the named arguments here no longer resolve. I only change the argument labels. The lambdas stay the same: close still dismisses on CREATE, save-state still reads `disableSaveButton.value`, the error still reads `errorMessage.value`, and clearing still nulls the fragment's `inlineErrorMessage`.

One thing deserves attention. `isSaveEnabled` was fed `disableSaveButton.value`, which reads as an inverted meaning. The new label `disableSaveButton` matches the state, so I should check that the composable treats true as disabled. Otherwise the save button's enabled state flips. A test, or at least a manual check, should confirm that the button is disabled when the flag is set, that close dismisses in create mode, and that tapping the error clears it. Other callers of the composable probably need the same renames.